The phone top-up screen is hard to read because its names say the wrong thing. The method that fetches the bound phone number and balance is called `initAll`. The method that opens the contacts picker is called `findViews`. The request maps are named `paraMap`, `finalParaMap` and `data`, and `data` clashes in meaning with the Intent `data` in `onActivityResult`. There are also odd locals such as `reContentResolverol`, `operator` (which holds a phone number) and `str`. I want names that say what each thing is, on this screen and its helper classes, with no change in behaviour or in the requests sent.

Right now the activity builds two server requests the same way. It fills a map with `customerId`, `imei` and, for the order, `phoneMoney`, `rechargePhone` and `phoneMemo`. It turns that map into a JSON string stored in a separate `action_info` local. That string goes into a second map together with `action_name`, which is `setcellphoneInit` or `createRechargeOrder`. The second map is serialized again into a third map under `param`, and the third map is posted. The names `paraMap`, `finalParaMap` and `data` hide this three-layer nesting. I will rename them `actionInfo`, `action` and `params` so the layers match the keys they fill. `data` is a poor name here anyway, because `onActivityResult` in the same class has a parameter called `data` that is an Intent.

The two method names are plainly wrong. `initAll` only sends the `setcellphoneInit` request, so I will call it `requestCellphoneInit`. `findViews` does no view lookup. It fires `ACTION_PICK` on the contacts URI with request code 0, so I will call it `pickContact`. Both are private, so every caller is in this class: `requestCellphoneInit` is called at the end of setup after `phoneNumbers` is created, and `pickContact` from the `R.id.contacts` case of the click handler. I will update both call sites. A quick search will confirm nothing else reaches these methods by name, for example through reflection or layout `onClick` attributes.

I could pull the shared request-building into one helper, since the two blocks differ only in the action name and the extra fields. I am not doing that now. A helper would change the structure of the click path, and this pass should be a rename only, so that review is trivial. The one structural change I will allow is inlining the temporary `action_info` string into the `action.put` call. The result is the same because the string was used once.

The helper classes share the screen state and have the same naming problems. `PhoneNumberWatcher` reads the typed number into a local called `operator` and then passes it to `PhoneUtils.getCarrierName`, so I will rename it `phone`. In `ContactSelectListener` and `CellphoneInitCallback`, the carrier name is held in `str`, which I will rename `carrierName`. That matches the watcher, which already uses `carrierName`. In `onActivityResult`, `reContentResolverol` becomes `contentResolver`. All of these are locals. The fields the helpers reach into on the activity, such as `phoneEditText`, `operatorView`, `boundPhone` and `balance`, keep their names.

The thing I must not disturb is the wire format. The string keys `customerId`, `imei`, `phoneMoney`, `rechargePhone`, `phoneMemo`, `action_name`, `action_info` and `param`, the action names, the endpoint, and the response and callback classes all stay the same. The order of the label logic in `CellphoneInitCallback` also stays the same. The watcher fires inside `setText` before `boundPhone` is assigned, and the label set afterwards overrides what the watcher wrote. Renaming `str` does not move any statement. The comparison `boundPhone.equals(phone)` in the watcher and the listener still depends on `boundPhone` being non-null, as the comment notes, and that does not change either.

For verification, a test should capture the `params` map handed to `HttpUtil` for both actions. It should check that `param` decodes to an object with the expected `action_name` and an `action_info` string holding the same fields as before. Tapping the contacts control should still start the pick intent with request code 0. Entering an 11-digit number should show the carrier label, with the bound-account suffix when the number equals `boundPhone`. A full build will catch any call site I missed.